Some call sites want to fade text in by passing the TextView as the first argument, the way several other helpers are being offered. Today that form of animateText does not exist. The transformation-method binding adapter also no longer compiles against the EditText helper's current form.

Today TextView.animateText exists only as an extension and binding adapter. It compares the text as strings so that an equal rebind does not restart the fade. I want a plain top-level animateText(view, text) that just delegates to the extension, so its behaviour stays identical. On the JVM, the extension already compiles to a static animateText(TextView, CharSequence) in the file's class. A second declaration with the same parameters would clash, so the delegate gets its own JvmName, animateTextOf. The same convention is being applied to onDefault and onIO. I prefer this to renaming the extension, because the binding adapter and existing callers keep working unchanged.

The EditText transformation-method helper is probably now declared as a property, adaptingTransformationMethod. Kotlin code cannot call a property setter by its setX name, so setTransformationMethodBinding has to assign the property instead. A test should confirm that animateText(view, text) behaves exactly like view.animateText(text), including for equal rebinds and null text. It should also confirm that the binding adapter still applies a null method.